In RadioGroupModelInfo, the local builder that wraps the radio group info is named compoundButtonBuilder. It is a ViewGroupModelProto builder, so the name is misleading and looks copied from the compound-button code. It should be renamed to match what it holds, with no change in behavior, so readers are not confused.

In getProtofromView, the built radio group info is placed in a fresh ViewGroupModelProto.Builder through radioGroupModelInfoProto. That builder is then passed to super.getProtofromView. The variable is called compoundButtonBuilder, but nothing about it concerns compound buttons. The comment just above it already says it is a ViewGroupModelProto builder. The name is probably a leftover from a sibling class and suggests the wrong proto type to anyone reading or editing this code. Renaming it to viewGroupBuilder matches its type and the superclass it feeds.

This is a local-only rename, so nothing outside the method depends on it. The two uses inside the method are the only places to update, and the behavior stays identical. I am also giving vague span array names in TextViewModelInfo the same treatment, renaming them to colorSpans and sizeSpans. No new test is needed. The existing tests for the proto produced for a radio group should still pass unchanged.